The preview tests leave download records behind for the resource "sys01". Those records persist across tests on the test device, so a later test can see leftover state and behave differently depending on run order. Each test should clean up its own download records so tests stay independent.

Right now the tearDown in ResPreviewTest only calls app.stop(). Anything the preview flow stored about a download stays in place, presumably the file info that DownLoadUtil keeps in its SQL store. The name findSQLFileInfo suggests that store is a database, and under Robolectric it probably isn't reset between test methods in the way test authors expect. A later test that checks download state for "sys01" could then start from a leftover record.

The simplest fix that goes through the project's own API is to call DownLoadUtil.cancelDown with the application from RuntimeEnvironment.getApplication(), passing the record that findSQLFileInfo("sys01") returns. That way I don't need to know the table layout or delete files by hand. I still need to check how cancelDown handles a null file info for tests that never started a download. I also need to confirm that "sys01" is the only id these tests touch.